Tapping a video on the video tab crashes the app when that video's file can no longer be read. The rotation lookup throws and takes the cast down with it. Such a video should still cast, with the default Landscape orientation. Separately, the video list leaks a cursor every time its view is rebuilt, and that should stop.

When a video in the list is tapped, the click handler makes a MediaMetadataRetriever, calls setDataSource with the file path from the DATA column, and reads METADATA_KEY_VIDEO_ROTATION. The existing comment already says setDataSource can throw at runtime if the file is unreadable. Nothing catches that, so a stale or removed file kills the handler before anything is cast. The retriever is also never released. I'll put the setDataSource and extract calls in a try block that catches RuntimeException and logs it. strOrientation stays null, so the existing null check leaves outOrientation at "Landscape" and the message still goes out. I catch RuntimeException rather than only IllegalArgumentException, because the comment talks about runtime throws in general. A finally block releases the retriever. Its release is declared to throw IOException here, so that gets its own try.

onCreateView queries a new videocursor on every view rebuild, and nothing ever closes the old one. Closing it in onDestroyView matches that lifecycle. The test should register an exception for one video's data source, tap that row after a readable one, and check that both cast messages carry Orientation 'Landscape'.